The Item model's position fields carry misleading names: `lastPosition` actually holds an entry's place in the saved collection, `tag` its place among recent items, and `sortOrder` is really the discount calculation setting. This makes the list, collection and recent-items logic hard to follow and easy to get wrong. Rename these fields so the code says what they mean, with no change in behaviour.

In ItemRowView the display mode chooses which zero-based position to show one-based. Mode 0 shows `selectedPosition`, mode 1 shows `lastPosition`, and mode 2 shows `tag`. Elsewhere the code treats `lastPosition` as the collection slot: saveToCollection sets it to the collection count, and purgeEntries writes it back as the classification. It treats `tag` as the recent-items rank: removeUnnamedEntries writes it out as the rank, and upsertEntry sets it to 0 for a new recent row. `sortOrder` sits between `discountRate` and `discountRounding` and is really the discount calculation setting. I'll rename them to `collectionPosition`, `recentPosition` and `discountCalculation`. A pure rename keeps the stored record layout the same. It is better than adding comments at every use.

Every reader and writer has to follow the rename. That includes the append, replace, save and purge helpers, arrangeItems, the `toRecord` and record constructor mapping, and the column lists in SettingsActivityTest. The -1 sentinels and the order of the comparisons must stay exactly as they are. The existing tests should still pass, and a test should confirm that display modes 1 and 2 show the collection and recent positions one-based.